The Mine screen tests share small helpers for reading a TextView's text, making a user-like tap past the app's 500 ms double-tap guard, and laying out a RecyclerView row. These helpers live as statics in one test class, and the settings tests reach into it with static imports. Any other screen test that wants them has to do the same. The helpers should be available to every screen test without that coupling. Text assertions should also reflect what the user actually sees, not whatever text a view happens to hold.

Today MineShortcutsTest defines several package-level statics. There are two overloads of `text` that cast a view to TextView and return its text. There is `tap`, which zeroes `OnClickMultiListener.lastClickTime` by reflection, performs the click and idles the main looper. There is `row`, which measures the RecyclerView at 1080 wide and at most 4000 high, lays it out, asserts a holder exists at the position and returns its itemView. Finally there is `count(Activity, int)`, which reads the adapter's item count. MineSettingsTest imports `row`, `tap` and `text` statically from MineShortcutsTest, so one test class depends on another for plumbing that has nothing to do with the Mine shortcuts.

Both classes already extend ScreenTest, so the natural home for these helpers is that shared base. Moving them there lets any screen test call them unqualified and ends the cross-class static imports. A separate utility class is the other option, but it would still need imports everywhere. The base class already carries `click`, `type`, `follow`, `waitFor` and `shownFragment`, so these helpers fit beside them.

While moving the text reader I want to tighten it. `text` returns a TextView's content whether or not the view is visible. A hidden label holding stale or placeholder text could therefore satisfy an assertion the user could never observe. I'll give the base-class reader a name that says it reads what is shown, `shown`. My intent is that it returns text only from a view the user can see and fails otherwise; its body in ScreenTest still needs writing and checking against that intent. Every `text(...)` call in both test classes becomes `shown(...)`. That covers the `waitFor` conditions on recommend codes, the user info, card, auth book and question detail fields, the grade label rows, the address list rows and the address form fields. `tap` and `row` move unchanged in behaviour. I'll also add a `count(RecyclerView)` overload in the base, so the local `count(Activity, int)` just delegates to it after finding the view.

There are edge cases to watch. `et_bank_card_num` is an EditText, which is a TextView, so reading it through the same helper works. Several `shown` calls sit inside `waitFor` lambdas. If `shown` throws on a not-yet-visible view, I need to confirm how `waitFor` treats an exception during polling. It should keep waiting rather than abort early, or the profile and user info waits could fail on timing alone. Row views from `row` are laid out but not attached to a window. Whatever visibility rule `shown` applies has to accept those, or the list assertions break.

Other files need updating too. MineSettingsTest drops its static imports of `row`, `tap` and `text` but keeps `toast` from MineShortcutsTest, and its `text` calls switch to `shown` as well. In MineShortcutsTest the imports that only served the removed helpers, such as Field, OnClickMultiListener, Looper, TextView and assertNotNull, probably become unused. I'll check each and remove only the dead ones, since `shadowOf` is still used for started activities.

The existing assertions are what pin this down. Examples are the names and levels on the business card, "山东省青岛市市南区" after picking a region, the default address moving to row 0 after an edit, and the grade labels refreshing from three to four. They should all pass through the new helpers with the same expected strings. Any failure would point either to a view that is not actually visible or to a helper that did not move faithfully.